Two parts of the DVR manifest code need tests that pin their behaviour. First, time-map records that carry a name must read back correctly when several are stored one after another in a buffer. Reading a record should report exactly where it ends, so the next record's time and name come out intact. Second, purging a channel manifest up to a live index must keep the window of entries in front of that index. Purging again with the same index must remove nothing. Errors in either part corrupt or shrink the DVR window players rely on.

In the manifest test I already check chunk, codec and metadata entries round-trip through serialize and deserialize. Time-map records are only tested through the time map's lookups, never as raw records. A `TimeMapRecord` with a name has variable length. So its `deserialize(buffer, offset, 0)` has to return the same end offset that `serialize(buffer, offset)` returned. If the name's length is miscounted on either side, the second record reads from the wrong place and its time and name come out wrong. I want a test that writes two named records back to back, "a" at 0 and "b" at 4000. It should check that reading the first returns the writer's end offset. Reading the second from that offset should then give dvrTime 4000 and name "b". The third argument passes 0, as the existing callers probably do; its meaning still needs a look.

For purging I build a `DvrChannelManifest` for channel 9 and add six consecutive chunk entries, indices 0 to 5, each 2000 long. Calling `purge(3)` should return two removed entries. The lowest index left in `getIndexMap()` should be 2, so the entry just in front of index 3 stays as the window. This probably relates to the constructor's third argument, which I set to 2, but I should confirm that in the class. The edge case I care about is repetition. A second `purge(3)` must return an empty list and leave four entries. A purge that recomputed its cut point from the current first entry could creep forward on every call, emptying the window over time.

Both checks belong in this test class rather than new ones, because it already builds manifests and entries. That only means importing `DvrChannelManifest`. Other test classes are being extended alongside, but they do not affect this one.